The About screen's view model still fetches its content through an older data-source call that also takes a screen tag, while the about-us retry path uses a different entry point. It should use the same current call as the retry path, so first load and retry stay in step.

Right now, when selectDiseaseCache is empty, AboutViewModel calls repository.dataSource.getAboutUsContent. It passes a callback that posts Event(response) to contentFormResponse. It also passes the simple class name of a newly constructed AboutUsFragment as a screen tag. AboutUsRetryHandler is moving to dataSource.getAboutUs, and other callers across the app are being moved to the data source's current method names. So this view model should call getAboutUs with only the callback. That way first load and retry hit the same request. Dropping the tag also stops us building a throwaway fragment just to read its name. I'm also making pageName non-private, probably so other code or tests can read it. It's still an empty constant.

The cache guard stays as it is: a non-empty selectDiseaseCache still skips the request. The comment above the call still describes passing AboutUsFragment's class name as the screen tag, and that stops being true, so it needs a look. I should also check whether getAboutUsContent has any other callers before anyone removes it. A test should pin down two things. With an empty cache, getAboutUs is called once and its response reaches contentFormResponse wrapped in an Event. With a non-empty cache, no request is made.